The cinema section (search, favourites, history and downloads) has no entry in the app's tools. Users reach music and site-wide search from the "我的" page, but not the cinema. Add a "影视" tool row there. Operators also need to be able to restrict it to members through remote config, so non-members see a prompt instead of the cinema opening.

Today MainActivity builds its tool rows with OpenListener. That listener can only demand a login before it calls startActivity, so it cannot express a member-only restriction driven by remote config. I'll add a "影视" row pointing at cinema.HomeActivity in both places rows are built: renderTools and the "工具" section of the list. It gets a new ToolListener that asks ToolGate.require with the "cinema_member_required" key and the tool's name, and only starts the activity when that returns true. I'd rather not bolt another flag onto OpenListener. Keeping a separate listener keeps gate-by-config apart from the plain login check, and other tools can reuse it later. ToolGate's exact behaviour still needs a look. Since the config is probably read at click time, the row itself should not be hidden or rebuilt.

The test should log in as a normal user, open "我的", tap "影视" and assert the next started activity is the cinema HomeActivity. Then it should apply a remote config with cinema_member_required true, tap again, and assert that nothing starts and an alert dialog is showing.